The dependency definitions in the app's DI package are hard to read and maintain. They extend and implement types with unclear short names, expose the factory as a method called `a`, and resolve dependencies through chained calls like `receiver.a.a(u_2.a(X.class), null, receiver.a(), null)`. The analytics definition is also typed as AnalyticsTracker rather than the share-facing type it should provide. I want each definition written against the real Kotlin and Koin API names, with the analytics one typed as ShareActions. The behaviour must stay the same, so the DI graph can be changed safely.

The analytics definition is a singleton function object with two parameters: the resolving scope and the definition parameters. It null-checks both. It then asks the scope for a Context. Any exception from that lookup is swallowed and replaced by one whose message tells the user to call androidContext() in the KoinApplication configuration. It then gets FirebaseAnalytics from that Context, null-checks the result, and builds an AnalyticsTrackerImpl from the analytics instance and a NotificationRepository resolved from the same scope. The logic is fine. The problem is that every name it leans on (j, p_2, d_2, a, i.e, i.f, u_2.a) is unclear. That makes the resolution order and the error path hard to check.

I'm rewriting it against the named types. The class extends Lambda and implements Function2 over Scope and DefinitionParameters. The method becomes invoke. The null checks become the Intrinsics calls, including the extra check on "receiver$0", which I keep. Each lookup becomes receiver.get with Reflection.getOrCreateKotlinClass. The old call also passed a value from receiver.a() as an argument, and the meaning of that value is unclear. The new get passes null for the remaining arguments. Before I rely on this, I need to confirm that the defaults resolve against the same scope and parameters. The wrapped error becomes MissingAndroidContextException with the same message text. The original exception is still not attached as a cause, and the Context lookup still runs before getInstance.

The declared return type moves from AnalyticsTracker to ShareActions, while the concrete object stays AnalyticsTrackerImpl. That only compiles if AnalyticsTrackerImpl implements ShareActions, so I need to check that class. I also need to check every consumer that resolved AnalyticsTracker from this definition, because the binding type changes with it. I could have kept the old interface and only renamed identifiers, but the share code probably consumes ShareActions, so the binding should say so.

The same conversion has to happen across the other definitions in the package: AppConfigDefinition, ReactionPresenterDefinition, ReactionRepositoryDefinition, RemoteRepositoryDefinition and ResourceHelperDefinition. Where the two lookups feed one constructor, they must keep their order. ReactionPresenterDefinition now constructs ReactionUpdater directly, so that type must be concrete. A test should check four things. Invoking with a scope that lacks a Context throws MissingAndroidContextException with the exact androidContext() message. A scope that provides a Context and a NotificationRepository yields an AnalyticsTrackerImpl through the ShareActions type. Null arguments are rejected. Koin resolves the ShareActions binding in a module check.